The screen manager still calls into the old loader object, which the game no longer offers, so it has to go through the device services instead. Its event-code table has also drifted from the type each screen reports for itself: a code can open a different screen than the one that claims that number, and the game table screens are mixed up. Codes must open the matching screen. The on-screen keyboard should close whenever the screen changes. A type-2 notice should sign the player in again through Facebook instead of reloading.

Right now changeScreen plays the transition sound and then calls game.getLoader().flush() before setting the transition and the screen. createScreen maps codes to new screens: 2 gives TienLenScreen, 6 gives LoadingScreen, 8 to 13 give CardTableScreen, GameTableScreen, LiengTableScreen, BetTableScreen, GameSelectScreen and TableSelectScreen. Codes 0, 1, 7 and unlisted ones give null. In the notice handling, type 2 shows the dialog and calls game.getLoader().reload(). GameCore now has getPlatformBridge() and no loader, so those calls need new targets. Screens also set their own number (LoginScreen calls setType(3)), and the old table no longer matches those numbers.

I'll route everything through PlatformBridge. On a screen change I'll call hideKeyboard(), because a text field left open on a login or register screen should not carry over to the next screen, and flush has no counterpart there. For the type-2 notice I'll call facebookLogin(), which starts the platform's Facebook sign-in. Then I'll rewrite the table so each code creates the screen that reports that type: 2 LoadingScreen, 6 GameSelectScreen, 8 TableSelectScreen, 9 TienLenScreen, 10 SuggestScreen, 11 GameTableScreen, 12 BettingTableScreen, 13 LiengTableScreen. Codes 3 and 5 stay on LoginScreen and RegisterScreen. I'll also reword the Javadoc to say the table is keyed by each screen's own type. Building the map from the screens' types at runtime would mean creating every screen, so an explicit switch that matches them is cheaper.

I still need to check that each named screen actually calls setType with the code I give it, that CardTableScreen and BetTableScreen have no other callers, and that no other code still uses getLoader(). Codes 0, 1 and 7 must keep returning null. A test should go through every code and check that the created screen's type equals the code, or that the result is null for the unmapped codes. It should also check that a screen change calls hideKeyboard and that a type-2 notice calls facebookLogin.